On the add-fame screen, returning from the camera sometimes crashes the app when the result intent carries no extras. The image download task also never closes the stream it opens. The camera case should fail gracefully, and the download should release its connection.

In the request-code-1 branch of the activity result, I currently call data.getExtras().getParcelable("data"). When the returned intent has no extras bundle, getExtras() returns null and this throws a NullPointerException. The comment just above already describes the intended behaviour: a null bitmap makes UploadImage return an empty result, which is shown as a connection error. Switching to data.getParcelableExtra("data") gives that behaviour, because it returns null instead of throwing when there are no extras. The null bitmap then flows into UploadImage as the comment expects. I don't need to change UploadImage for this.

In the background download, BitmapFactory.decodeStream is fed the result of new URL(...).getContent(), and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding throws. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's language level allows it. If close() itself throws, the existing catch(Exception) handles it, and result is not set to "Retrieved". A test should send a camera result with no extras and check for the connection-error path rather than a crash. It should also check that the stream is closed after decoding, including when decoding fails.